BadgeEmptyContent no longer lines up with the bar style it reads. The style's top and bottom are now typed dimension values rather than plain numbers. The empty badge still needs its column insets as the same raw numbers as before, matching the badge dialog and unit settings pages.

Right now BadgeEmptyContent copies barStyle.top and barStyle.bottom straight into topInset and bottomInset, and takes density from barStyle.scale. The bar style's edges now probably come out as Dp-style wrappers. That means the column code below would receive a wrapped value where it expects a bare number. I'll unwrap with .value at the point where the insets are read. I won't touch every downstream use, because the rest of the column then stays unchanged. BadgeDialogContent, UnitSettingsItem and UnitSettingsContent make the same edit, so I'll keep them consistent. Scale stays a plain number and needs no change.

This file also calls composer helpers such as end(false). Those helpers, plus currentCompositionLocalMap and shouldExecute, are probably extension functions that need importing from coil.request, as the dialog content does. I still need to check that they resolve here. A test should pin down that the empty badge's top and bottom insets and scale keep the same numbers as before.